The thumbnail adapter does not build against the real Glide and RecyclerView APIs. It imports `transform.MultiTransform` and `app.editor.view.resource2`, calls `q0` with `i_2` and `y_2` transforms, and uses `z(...)` and `s()` on the adapter and holder. I want it to use the public library calls so thumbnails still get a center crop with rounded corners and selection changes still redraw correctly.

Today every thumbnail's request options are built by passing a `MultiTransform` of two bitmap transforms to `q0`. The comment says the second transform is sized by the corner-radius dimension. Selection changes call `z` on the previous and new index, and the click handler reads its position from `s()`, dropping the click when that is -1. None of these names mean anything on their own, and they don't match the documented API. The intent is clear from context, though. The transform pair is a center crop followed by rounded corners with `padding` as the radius. `z` refreshes a single row, and `s` returns the holder's adapter position.

I'll map each call to its public equivalent rather than write local wrapper classes, so the adapter tracks Glide and RecyclerView directly. That means `RequestOptions.transform` with a `MultiTransformation` of `CenterCrop` and `RoundedCorners(padding)`, `notifyItemChanged` for both indices, and `getAdapterPosition()` in `onClick`.

The `resource2` import is probably unused and can go, but I should confirm nothing in the file still references it. The same transform mapping is needed wherever thumbnails are built, for example in the dual-exposure fragment. That fragment now implements `ImageItemAdapter.OnItemClickListener`, so I need to check that the adapter's listener interface carries that name.

A test should pin down three things:
- Changing the selection refreshes both the old and the new row.
- A click at position -1 is ignored.
- Clicks never reach the listener when `selectable` is false.